The ad callback type `AdListener2` has a vague name that reads like a generic listener. It should be renamed across the codebase so the name says it receives ad lifecycle events. Every caller and implementer, including this air quality screen, needs to keep compiling afterwards.

This fragment builds two ad slots. One fills `flAdContainer` and the other fills `flRankBottomAdContainer`. Each passes an anonymous subclass of `AdListener2` whose `onAdShown` calls super and then hides the matching container. The type is being renamed to `AdEventListener2` project-wide. `AdLoadListener3` will extend it, and loaders such as `FullScreenAdLoader`, `KsInterstitialAdSource` and `RewardVideoController` will take it in their constructors. Every reference has to follow the rename, or the build breaks.

For this file the work is mechanical. I change the import and the two object expressions to use the new name, and leave the overridden callbacks and their bodies as they are. A typealias that keeps the old name would avoid touching callers, but it would keep the confusing name alive. So I update the usages directly, and the other sites such as `AdPreloader`, `PreloadManager`, `FlowAdHelper` and `ExitDialog` get the same change. No behaviour changes. A successful compile, plus a check that both containers still hide when the ad is shown, covers it.